In a group chat, holding a long press on a message bubble, and a picture bubble in particular, does bring up the message action menu. But when the finger lifts, the press also counts as a tap, so the picture viewer opens over the menu. A long press should only show the actions (copy, recall, forward). Releasing it should not open the picture. This should be covered by a test alongside the existing copy/recall/forward one.

In EaseChatAdapter every long-click listener on the bubble and on the text content calls itemClickListener.onLongItemClick(holder.getBubble(), position) and then returns false. Returning false tells the view the long click was not consumed. When the finger lifts, the view's own tap handling still fires the bubble's OnClickListener, and for an image that click starts the picture viewer. The menu appears, and the viewer opens right after it. The fix is to return true from each of these long-click listeners so the release is treated as consumed. There are three of them: the generic bubble one and the two on sent and received text content. Returning true is the idiomatic signal. Tracking a "just long-pressed" flag inside the click listener would be clumsier and easy to get wrong across rows that get recycled.

A performClick or performLongClick shortcut would skip the framework logic that decides whether the up event becomes a click, so the test in EaseChatActionsTest has to drive real touch events. I deliver an image message from hx_head and take the bubble of the last child in x_recycler_view. I dispatch ACTION_DOWN, wait longer than ViewConfiguration.getLongPressTimeout() with idleFor, then dispatch ACTION_UP. The test should pin two things: the popup's forward entry (ease_dialog_transpond) is visible, and shadowOf(chat).getNextStartedActivity() is null. The test method now needs throws Exception, probably for the file helper.